When the vehicle-types request comes back with an HTTP error, such as a 404 with a small JSON error body, the order screen's callback breaks. It casts the parsed body to a non-null object and reads a "vehicleTypes" array that isn't there. An error answer or an empty body should be handled the way a network failure is: loading ends and the vehicle list stays empty.

Right now VehicleTypesCallback.onResponse reads the body once and parses it with Utils.fromJson. It then casts the result to a non-null JsonObject and calls getAsJsonArray("vehicleTypes").toString() on it. An empty body probably parses to null, so the cast throws. An error body like {"error":"not found"} parses to an object with no "vehicleTypes" key, so the array is null and toString throws. In both cases the exception is raised on the OkHttp thread, VehicleListRunnable is never posted to the main thread, and gettingVehicles stays true. I'll make the object nullable and chain the array lookup safely, so the vehicles list comes out null and still reaches the main thread. The other option is to check response.isSuccessful() first, which is what MapFragment does for drivers. That would miss a successful answer whose body has the wrong shape, and null-tolerant parsing covers both cases. How the runnable treats a null list probably matches the onFailure path, but that still needs a look.

In OrderFragmentTest I'll reuse one Call for both cases. After the existing offline check, I'll set gettingVehicles to true and feed onResponse a 404 with a JSON error body. The test then idles the main looper and asserts that gettingVehicles is false and that vehicleAdapter has no items.